UpdateTimeSelectionFragment binds its layout through a class imported from the `databinding` package, while other screens now use the `eg` package with a screen-first naming scheme. Bring this fragment in line so the bindings stay consistent and the fragment keeps compiling once the old class goes away.

Right now the fragment imports FragmentUpdateTimeSelectionBinding from `databinding`. It uses that class in two places: as the type argument to BaseFragment, and in createBinding, which calls its static bind(view). The layout is still R.layout.fragment_update_time_selection. An equivalent binding for that same layout now exists as UpdateTimeSelectionFragmentBinding in `eg`. It extends ViewDataBinding and has a static bind(View). WalletCardsFragment has already moved to the same naming scheme. So the fix here is to swap the import and the two references. The layout id stays as it is.

I am not adding a typealias or keeping the old class around, because the other screens changed by direct rename. The new bind casts the result of ViewDataBinding.bind, so the fragment's field accesses need a check. They probably use textViewDeliveryPrice, timeSelectionView and updateButton, and all of those are public fields on the new class. A test should inflate the fragment and confirm that binding succeeds and those views are found.